The portfolio-lots metric in the Gedik account metrics view shows the account's portfolio value, not its portfolio quantity in lots. It should show the lots figure, and tapping it should pass that same figure along, so that users see, and act on, the right number.

Right now the PORTFOLIO_LOTS metric is filled from details.getMetricsTO().getPortfolioValue(). The click listener posts an AccountMetricClickAction carrying that same value. So both the label and the click event carry a monetary value under a key that promises lots. The fix is to read getPortfolioInLots() in both places, so the displayed text and the posted payload stay in step. The Osmanli view holder has the same mix-up and gets the identical fix, so the two brokers behave the same.

The comment says the value is posted in the event's accountId field. That reuse is odd, and whoever handles the click probably reads that field. I need to check the handlers expect a lots figure there. The unit suffix "" and the boolean flags stay as they are. A test should check that the PORTFOLIO_LOTS metric text equals getPortfolioInLots(), and that the posted click action carries the same value.